Signing out from the account tab does not end the session on the server: the old session token keeps working afterwards. Signing out should make the server refuse the old token, and it should still clear the user's saved information on the device.

Right now buildHeader in AbsApiRequest reads the session token from SharedPrefUtil.getApiSessionId at the moment it builds the headers. The logout request probably clears the stored session in its background work before the HTTP call goes out, or at least before the headers are built. In that case the token is already gone, no SESSION_TOKEN header is sent, and the server has no way to tell which session to end. I could change the logout code to clear the session only after the response comes back. But any request whose background work touches the stored session would hit the same ordering problem. So the base class should capture the token in onPreExecute, which runs on the caller's thread before doInBackground. I keep it in a field, and buildHeader uses that captured value.

The blank check stays the same, so a request made with no session still sends no header. The token reflects whatever was stored when execute was called, not when headers are built. For requests that change the session, like sign-in, that timing is probably fine, but it is worth a look. A test should sign out from the tab, confirm the Yes dialog, and then check two things. The server should answer 401 for a request carrying the old token, and the stored user info should be null.